The new mast template editor has to show the project's background music and let the user replace it, reset it or take it off. Today the engine layer over the current project gives the editor no way to read which music file is on the project, or its range, and no way to put different music on it. Theme lyric work also cannot set music with a start and length. I want the engine to report the current music, or nothing when there is none, and to apply new music with its source start and length. This keeps the editor's music controls working against the real project.

EngineProImpl already acts as IEnginePro, DataApi, ThemeLyricApi and ProjectApi over the current project of AppEngineSession, but nothing in it touches music. The slide-show session behind the project already holds what I need. GetMusic gives the file path, GetMusicRange gives a QRange, and SetMusic takes a path and a range. The gap is only that no engine-facing interface exposes these calls. So I will add a music interface and a setMusicLyric method on ThemeLyricApi, and implement both in EngineProImpl.

I keep to the pattern the class already follows: EngineProImpl implements the new interface itself, and getMusicApi returns this, the same way the class already serves as DataApi and ThemeLyricApi. A separate music class would need its own access to the session and would add little. The @Override on getMusicApi means IEnginePro has to declare it, so I still need to check that interface.

The mapping is small, but the edge cases matter. getMusicBean returns null when there is no slide-show session or when GetMusic returns null, which matches the interface's "null when it has none". When the range is null, the bean still carries the path, and its start and length are simply not set. I read the range as start at index 0 and length at index 1, and setMusic builds the QRange the same way, so reading and writing are symmetric. If there is no session, setMusic reports onFailed("no project"). Otherwise it calls SetMusic and then onSuccess with the bean. The callback may be null in either case. Unlike theme work, this callback runs on the caller's thread rather than being posted to the main thread. That is probably fine for the editor, but I should keep it in mind. setMusicLyric sets the music over the start and length and does not read lyricPath, because this engine draws no lyrics. It does nothing when there is no session.

A test should cover several things. A setMusic followed by getMusicBean should return the same path, start and length. With no session, getMusicBean should return null and setMusic should call onFailed with "no project". A session without music should give null. setMusicLyric should change the music range just as setMusic does. I also still need to check how the mast editor's view model clears music, because the clear path may need its own handling.